Several parameter names in the geofencing interface do not match what they carry. `startMonitoring` calls its flag `debug` and its settings `context`. `requestLocation` also calls its settings `context`, and `matches` calls a push message `location`. This misleads implementers and callers, so the names should describe the real arguments.

In `GeofenceController`, `startMonitoring` takes a boolean named `debug` and an `SdkSettings` named `context`. `requestLocation` also names its `SdkSettings` `context`, and `matches` names its `PushMessage` `location`. None of these describe the value passed. The settings object is not an Android context. The push message is not a location. The boolean probably means a forced start rather than a debug mode, so I'm renaming it to `forced`. The settings become `sdkSettings` and the message becomes `message`. Types, order and return values stay as they are. Java callers are unaffected, because parameter names are not part of the signature.

The same mislabelling shows up elsewhere. `LocationProvider.getDistance` calls its argument `geoFence`, but it carries the current location. `SettingsService` stores the segmentation property name in a local called `location`. It also has stray `Boolean.valueOf`/`Integer.valueOf` calls whose results are discarded, so I'm cleaning those up together. Implementations of `GeofenceController` still need a look so their parameter names follow the interface. Behaviour does not change, so the existing tests only need to keep passing.